RecordCache cannot read, write, remove or load its index, because each of these paths opens its record store through a misspelled static call on lib.RecordStore. The other file's delete calls have the same problem. The cache and the reset MIDlet should open and delete record stores through the real RMS API, so that persisted records actually work on the device.

In RecordCache, four methods open the store through lib.RecordStore.dpenRecordStore: the lookup that starts with indexOf(key), putBytes, the remove path, and loadIndex. The name looks like a one-letter typo of openRecordStore. It is unclear whether anything in lib.RecordStore really does that job. The local variable is already typed as RecordStore and then used with getNumRecords and getRecord. So the plain fix is to call RecordStore.openRecordStore directly, keeping each call's createIfNecessary flag as it is. That flag is true only in loadIndex and false everywhere else. The try blocks that close the store stay the same.

I could keep routing through lib.RecordStore and just correct the spelling. But the reset MIDlet is moving its delete calls to javax.microedition.rms.RecordStore, so the cache should match it. listRecordStores still goes through lib.RecordStore there, and I'll leave that as it is. RecordCache probably needs the javax.microedition.rms.RecordStore import, so I need to check its imports. A test should show a put, a get and a remove round-tripping, with the index surviving a reload.